The search pagination interactor no longer builds against the APIs it depends on. The search boundary, the dispatchers provider, the search repository and the tab-content mapper have all changed their signatures, and this class still uses the old ones. Because of that, paging in the search tabs cannot be compiled or run. The interactor should work with the current APIs and keep its existing behaviour: it loads the next page for a tab, appends it only to that tab, shows the right loading and error states, and keeps the prev/next exhaustion flags correct.

Today `PaginationInteractorImpl` reads tab contents as a property (`obreLixSearchBoundary.tabContents`). It runs on `dispatchersProvider.io` as a property and calls `repository.getProfileTabsContent` and `getClipTabsContent` with `searchText` and `page` arguments. It reports a failed load through `setTabErrorVisibility`, and `handleResponse` expects a `DataWrapper<out BaseResponse2>`. The repository now takes `query` and `nextPage`, where `nextPage` is a `Map<String, String>`. The clip variant returns `DataWrapper<Any>` and the profile variant returns `DataWrapper<ProfileTabContentResponse>`. The mapper's `mapTabContent` accepts `Any`, and `dispatchersProvider.io()` is a function in the page view model as well. So every one of those call sites is stale.

The core fix is type-level. The `when` over `type` in `getNextPage` produces either a clip or a profile wrapper. Their common type is a wrapper of something under `Any`, so `handleResponse` should take `DataWrapper<out Any>?`. That matches what `buildTabContent` in the tabs-info interactor now takes. I could add a cast or an overload per response type instead, but the mapper already checks `is ProfileTabContentResponse` itself and falls back to an empty model. Widening the parameter is the simplest option and does not duplicate that check. `response.data?.let { tabContentMapper.mapTabContent(it) }` then type-checks as it is.

The remaining edits are renames that I apply mechanically. I call `getTabContents()` wherever the map is read: the merge in `handleResponse`, the `nextPage` lookup in `getNextPage`, and both flags in `resetTab`. I switch to `dispatchersProvider.io()` and pass `query = searchText, nextPage = nextPage`. On the failure branch I call `setTabTypeAndErrorState(PairFactory.create(type, true))` in place of `setTabErrorVisibility`, and keep the three visibility and loading calls before it. I am assuming `setTabTypeAndErrorState` means the same thing as the old call on the boundary side, but I still need to check its implementation.

Edge cases to keep intact: when a tab is missing or its `nextPage` is null, the lookup defaults through `orEmpty()`. That default must stay compatible with the repository's non-null `Map<String, String>`. The repository no longer filters null values, so the stored pagination map must not carry nulls, and that is probably worth confirming where it is produced. When `response.data` is null, `outcomeModel` is null. The comment says an empty pagination then closes both directions, and appending `outcomeModel?.items.orEmpty()` adds nothing. Only the tab whose key equals `type` changes, and other tabs are left untouched. In `resetTab`, a missing tab counts as exhausted both ways.

Tests should pin down several things. `getNextPage` must pass the current search text as `query` and the stored next-page map as `nextPage`, choosing the profile or clip endpoint by type. An error retry must toggle the tab loading indicator, and a normal load must toggle the suggestions spinner. A success must append items to the matching tab only. A failure must end with `setTabTypeAndErrorState(type, true)` after hiding loading, content and the suggestions spinner. `resetTab` must derive `isPrevPageExhausted` and the next flag from the stored pagination, including the missing-tab case.